The Apollo client always talks to one hardcoded backend address, and its websocket endpoint is hardcoded separately too. Developers and tests can't aim the app at another server without editing code. It should be configurable at startup, with HTTP and subscriptions staying on the same server.

Right now initClient builds the ApolloClient with a fixed serverUrl string. It also passes WebSocketSubscriptionTransport.Factory a separate hardcoded wss string ending in graphql. The two literals must be kept in sync by hand, and nothing lets a start script or a test point at a different backend. I'll read the address once from a system property, fauna.server, and fall back to the current address. I'll expose it as a top-level val so other code can reuse it; the comment notes that file storage hangs off the same address, though that use still needs a look. A system property fits better than a parameter threaded through initClient. It needs no change to callers, and tests can set it before the first client is built. Because instance is cached, changing the property later has no effect on an existing client.

The websocket URL comes from the base with replaceFirst("http", "ws") and "graphql" appended. So https becomes wss and http becomes ws, with no separate setting to drift. One edge case is that the value must end with a slash, or the concatenation produces a broken path. A tip is a property that doesn't start with http, which replaceFirst would mangle somewhere else. A test should pin the default value, the override via the property, and the derived websocket URL for both http and https bases.